The server's success code, 20000, is written as a bare number in many presenters (template create/update, password change, balance, votes and others) and in BaseResponse's success check. Should that code ever change, every copy must be found and edited by hand. We want one shared definition that all success checks refer to.

In this presenter, createTemplate and updateTemplate each compare t.code against the literal 20000 inside onNext. On a match they call createTemplateSuccess or updateTemplateSuccess, and otherwise they pass t.message to the failed callback. BaseResponse also has isSuccessful, which hard-codes the same number, and so do several other presenters. The number sits in many places with no shared owner. That is the real problem: a change on the server side would mean a search across the whole codebase, and it would be easy to miss one spot.

I could switch these checks to t.isSuccessful, which the code already offers. But AccountBreakDownPresenter adds a null-data condition to the check, and I want this to stay a pure substitution with no change in behaviour. So I will point every comparison, including the one inside isSuccessful, at one constant, HttpCode.SUCCESS_CODE, and add the import in each file. The constant needs to be an Int equal to 20000 so that each branch still behaves as before. Other presenters that aren't part of this pass probably still need a search for leftover 20000 literals. A small test should pin HttpCode.SUCCESS_CODE to 20000, check that isSuccessful is true only for that code, and check that a non-success code still routes t.message to the failed callbacks.